The chat sync poll loses messages when processing a batch fails partway, because the next poll asks only for data newer than that batch. Also, a new conversation created from a message I sent myself shows my own picture as the partner's avatar. Nothing in a batch should be skipped after a failure, and the avatar should not be mine.

Today chatSyncLoop sets ChatSyncManager.lastSyncTime to body.serverTime as soon as a successful response arrives with a positive server time, before the data processing loop runs. If anything in that loop throws or the coroutine is cancelled midway, the watermark has already moved, so the next pass requests a window after the lost items and they are never fetched again. I'll keep the serverTimeOffset update where it is, since the offset is independent of processing. I'll move the lastSyncTime assignment to after the batch is processed and the conversation cache sync has run, still guarded by serverTime > 0. That is also where the existing "cleared only after fully processed" logic sits. Reprocessing a window after a failure probably relies on message handling being idempotent, which still needs a check.

Separately, when a new ChatPartner is built for targetPartnerId, its image comes from resolvedSenderImage, which is my own picture when isMine is true. For my own messages I'll pass an empty image instead, so a later incoming message or the profile can fill it in. Tests should check two things. First, a failure mid-batch leaves lastSyncTime unchanged. Second, a self-sent first message creates a partner with an empty image.